When a session log upload carries more than one session, only the session that is active at that moment gets marked as submitted on the device. Other sessions in the same accepted upload stay unsent locally and are probably sent again later. Every session the server accepted in an upload should be recorded as submitted, so that none is resent or left pending.

Right now SessionService.submitSession() looks up the active session and marks only that one submitted, and only if there is one. The upload can hold several sessions, though. An earlier session may still be unsent when a ping opens a new one, and then both go out together. After the server accepts the request, the older session is marked and the newer one is not, or the reverse, depending on which one counts as active. I'd rather not guess the right session from local state after the fact. The request body already lists exactly what was sent, so submitSession should take that SessionSubmitBody and mark each SessionBody's token through sessionRepository.submitSession. That ties the bookkeeping to what the server acknowledged. The caller that runs after a successful upload has to pass the body it sent, and I still need to check where that happens.

For the test, I'll extend the existing SessionLogTest scenario. While the first session is still unsent, I fetch a second token from Session/Id and save it with saveSession, so both travel in one upload. After the five-minute tick, the first session must show up at the backend and among getSubmittedSessions. The second token must also appear among the submitted sessions. Then the existing check still holds that a later ping opens the next local session.